The profile screen fragment holds ten TextView fields named textView through textView10. The JavaScript bridge method that fills them takes parameters named rang, nagr, rep, banan, dataReg, dataLogin and eMail. None of these names says which profile field a view or argument holds. To find out, a reader has to match each setText label string against its view, which makes the fragment hard to read and easy to wire up wrong. Every view and parameter should have a descriptive English name that matches the data it shows. The screen's behaviour must stay exactly as it is.

The fragment inflates its layout, finds ten TextViews by the ids textView3 through textView12, and hides them all. It shows a ProgressBar and hands its WebView to MyProfile.currentWB. Later, getInfoProfile on the JavaScript interface receives nine strings and posts a Runnable to the UI thread. That Runnable sets each view's text with a Russian label prefix, makes all ten views visible, and hides the loader. The first view shows the nickname from LoginActivity.nickName, run through Html.fromHtml. The other nine take the parameters in order.

The trouble is only naming. Fields like textView7 say nothing, and they are off by two from the layout ids they bind to, so textView7 is R.id.textView9. That makes the code worse to read. The parameters use transliterated or slang names: rang for rank, nagr for awards, rep for reputation, and banan for warnings (the "Замечания" label). When I want to know what a view means, the label string inside setText is the only reliable source. So I name each field after its label: nickText, rankText, groupText, awardsText, reputationText, warningsText, nameText, regDateText, lastLoginText and emailText. I name the parameters rank, group, awards, reputation, warnings, name, regDate, lastLogin and email.

The layout ids could also be renamed to match, but that means editing the layout XML, and this change is limited to the Java file. The findViewById calls keep their R.id.textView3 through R.id.textView12 arguments. Each new field must bind to the same id its old counterpart did, in the same order, or the labels end up on the wrong rows. I also thought about collecting the views into an array or list and looping over them for the visibility toggles. That would change the structure and mix a refactor into a rename. Plain renaming keeps the review simple and the behaviour obviously unchanged.

The JavaScript bridge is where I have to be careful. Parameter names in a @JavascriptInterface method are not visible to JavaScript; only the method name and the order of the arguments count. So renaming the parameters is safe as long as I keep getInfoProfile's name and its nine-argument order. That order is rank, group, awards, reputation, warnings, name, regDate, lastLogin, email. The parameters stay final because the anonymous Runnable captures them. The early return when getActivity() is null stays too.

Since these are private fields, nothing outside the class should refer to them. Still, I should grep the project for textView2 through textView10 used on this fragment, just to be sure. I also need to check that each new name replaces its old one everywhere in the file: at the bindings, in the INVISIBLE block in onCreateView, and in both the setText and VISIBLE blocks inside the Runnable. A field I miss would fail to compile rather than fail silently, which helps. A parameter I rename in the signature but not in the body would also fail to compile. The one mistake that would slip through is mapping a name to the wrong id.

There are no unit tests for this fragment that I know of. The useful check is an instrumented or manual run of the profile screen. All ten rows should start hidden with the loader showing. After the page calls getInfoProfile, each label should sit on the same row as before, the nickname should still render from HTML, and the loader should disappear. If I write a test, it should call getInfoProfile with distinct strings and check that each one lands in the view bound to the expected id with the right prefix.